When the file manager opens a file in the hex editor, the editor does not open it: nothing loads, no bytes are shown, and Save does nothing. Opening a file this way should load it in the background and show its bytes both as hex pairs and as text. An edited byte should be written back to the same file when the user picks Save. Reopening a file that already has a session should switch to that session, not load it twice. Without this, the editor cannot be used to view or change files at all.

Right now `HexEditActivity` declares `onCreate`, `Q(Intent)`, `J(FilePath)`, `onCreateOptionsMenu` and `onOptionsItemSelected` as native, with no Java body. The `binding` field is typed `HexEditBinding`. Under a test runner nothing sets the content view or creates the view model, and nothing reads the launch intent. So there is no working path from a launch to a loaded document, or from Save to the file on disk. I'm giving these methods real bodies and retyping `binding` as `MainLayoutBinding`, since the hex view is reached as `binding.leftNavHeader.hexView`.

`onCreate` gets the `HexEditViewModel` from a `ViewModelProvider` and inflates `R.layout.activity_hex_editor` through `DataBindingUtil`. It sets the view model on both the root binding and `leftNavHeader`, invalidates both, and installs `binding.toolbar` as the action bar. It calls `Q(getIntent())` only when `savedInstanceState` is null, so a recreated activity does not reopen the file over its restored state.

`Q` returns early when there is no intent or no data Uri. The file manager puts the plain path in a "file" extra next to a content Uri. When that extra is present I build the path with `FileSystemRegistry.fromPath`. That is more direct than resolving the content Uri, which only covers other callers and goes through `FileUtils.obtain`.

`J` first asks `viewModel.findSession(path)`. If a session exists, it makes that document current and shows its data. Otherwise it creates a `HexDocument`, adds it to `sessions`, and marks both the document and the view model as loading. It then runs a `FileLoadTask` on `HexDocument.executors.ioExecutor`. The task publishes the loaded document into a `MutableLiveData`, and the activity observes it to set the current document and hand the buffer to the hex view. Loading on the main thread would be simpler but would block the UI on large files. The LiveData observer ties delivery to the activity's lifecycle and brings the result back to the main thread. `ArchiveTaskRunner` gains a `prepare(tempDir)` hook that does nothing: a local file or a mounted Uri needs no preparation step. The load task probably calls it, which I still need to check.

For Save, `onOptionsItemSelected` handles only `R.id.save_file`, and only when there is a current document with data; everything else goes to super. The `SpannedBuffer` still reads the unchanged bytes lazily from the file's channel. Writing straight into that file would overwrite bytes the buffer has not read yet. So I stream the buffer into a temp file in the cache dir, copy it over the target with `REPLACE_EXISTING`, and delete the temp. Then I reopen a fresh `SpannedBuffer` on the file, clear `modified`, and reset the view. An `IOException` becomes a toast. The target is built from `document.getFile().getPath()` as a `java.io.File`, so this probably only works for local files. Saving to a mounted Uri needs a separate look. `onCreateOptionsMenu` just defers to super for now.

A Robolectric test should launch the activity the way the file manager does: a content Uri plus the "file" extra. It then pumps the main looper until `viewModel.current` is set. For the 4-byte file 'H', 'i', 0x00, 0xFE, the test checks two things. The buffer has 4 pieces, and drawing the hex view emits "48", "69", "00", "FE", "H" and "i". A second test selects byte 2, enters nibbles 0xa and 0xb, triggers save, and checks that the file now reads 1, 2, 0xAB, 4.